CompilationItemCover reads itself from a Parcel by hand, and for its nested values (cover texts, images, brands, the resume position, tracking, age rating and markers) it reaches for each type's CREATOR through a companion-style reference. Those nested types now probably get their Parcelable implementation generated by Parcelize, which offers no such reference from Kotlin source, so this code no longer builds. The cover must build again and must restore its fields from a Parcel exactly as before, with the same order and the same null handling. Passing covers between screens and surviving process death depend on this.

The CREATOR in CompilationItemCover reads fields one at a time from `inX`. Nullable nested objects follow an int presence flag, and lists follow an int count with one entry per element. Every nested Parcelable is read with `CoverText.CREATOR.createFromParcel(inX)` and the same pattern for CoverImage, CoverBrand, VideoProgress, Tracking, AgeRating and Marker. That only compiles when the type exposes a CREATOR that Kotlin code can reach, such as a companion object or a hand-written Java static. Once a type is annotated with @Parcelize, its CREATOR is added at compile time and cannot be named from Kotlin. Tracking looks like one of these: Movie now takes a plain `Tracking?` where it used to take a tracking adapter. The cover types are probably the same.

I could give each nested type back a hand-written companion CREATOR, but that undoes the purpose of moving them to Parcelize. It would also mean keeping a second, hand-maintained copy of their field order. I could also switch to `inX.readParcelable(classLoader)`, but that changes the wire format, because it writes and reads a class name in front of each object. That would break compatibility with the existing `writeToParcel` on this class. `kotlinx.parcelize.parcelableCreator<T>()` returns the creator for a reified Parcelable type. So I can swap it in at every call site and leave the surrounding bytes untouched: the presence flags, the counts and the exact read order. The write side keeps its current form. I still need to check that it writes each nested value with the type's own `writeToParcel`, because that is what `createFromParcel` expects to read back.

The edge cases are the ones the code already handles, and they must stay the same. `resumePosition`, `tracking` and `ageRating` are null when their flag reads 0. List counts of 0 give empty lists. `registrationRequired` reads a second int only when its flag is set. I'm leaving the call inside the loops rather than hoisting it. Looking up the creator is cheap, and this keeps the edit small. The comment at the top of the file says reads depend on finding CREATOR by name, so every type involved must stay un-shrunk. I need to confirm that the keep rules still cover the Parcelize-generated classes. The `PlayableCover` interface now allows a null `availabilityEndsAt` and `ageRating`, and this class already reads both as nullable, so the two sides agree.

The same migration probably touches other hand-written CREATORs elsewhere in the project that call `.CREATOR` on these types. I'll search for them and convert them the same way. I also need to make sure the parcelize runtime dependency is on the classpath for this module.

A test should write a fully populated CompilationItemCover to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original. The cover should contain several cover texts, images, brands and markers, plus a resume position, tracking and an age rating. A second round trip should use null nested values and empty lists, to pin down the presence-flag and count handling.